When the menu screen is torn down while a menu download is still running, the background work can still post its results back to the main thread. Adapter setup and the source's finished-loading callback then run against a manager that has already been destroyed. Once onDestroy is called, those late results should be ignored so nothing touches the dead screen.

Right now startMenuDownload spins up a plain Thread that queries the source, then checks that the activity is non-null and not finishing before posting one or two runnables to the handler. One calls executePostItemDownloadTasks and the other calls source.onFinishedLoading. onDestroy only cancels menuTask, and that doesn't cover this thread. The finishing check also runs on the worker thread before posting, so a destroy that lands between the post and the runnable executing still lets both callbacks fire. The guard has to live inside the posted runnables, on the main thread, where onDestroy also runs. So I'll keep a destroyed field on the manager, set it in onDestroy, and check it in both runnables.

startMenuDownload must clear the flag at the start so the manager can be reused after an earlier destroy. Since the field is set and read only on the main thread, that part probably needs no volatile. This does assume startMenuDownload itself is called from the main thread, which still needs a look. A test should destroy the manager after the download starts but before the handler drains, and assert that neither executePostItemDownloadTasks nor onFinishedLoading runs. It should also check that starting a new download after destroy works normally again.